The dashboard composables (status icon, ratio bar, dashboard card, fill bar) only accept the library's Composer. Each one wraps it into our own composition.Composer on entry, even when the caller already holds that wrapper. Callers inside our composition layer then have to hand back the raw library composer, and it is wrapped again at every level. These functions should accept our composer type directly. Existing callers that pass the library's Composer must keep compiling and behave exactly as before. The skip decisions, group keys and rendered output must not change.

Today drawStatusIcon, drawRatioBar, drawDashboardCard and drawFillBar each take the library's Composer and open with composition.Composer.of(composer).startRestartGroup(key). Everything after that runs on the ComposerImpl the wrapper returns: the changed checks, the skip test and the restart scope. So the wrapper is all the body really needs. The library type only appears at the boundary. Any caller that already has a composition.Composer cannot pass it in. It has to pass the underlying library composer instead, and the callee wraps it again. I don't know what `of` costs, but calling it at every level of nesting is at best redundant, and it forces the wrong type through our own layer.

I plan to make composition.Composer the parameter type of the real implementation and have it call startRestartGroup on it directly. The body stays the same. The skip masks are 1171 and 1170 for the status icon, 19 and 18 for the ratio bar, 74898 for the card and 3 and 2 for the fill bar. These, the group keys and the restart-block assignments don't depend on which composer type came in, so the skip arithmetic is unchanged. For example, the card's 432 with unchanged bytes and modifier still gives 1458, and 1458 & 1171 is still 1170.

I considered flipping the parameter type and updating every caller, but callers outside this layer hold only the library's Composer. Changing all of them at once is a large, risky edit. Instead I'll keep a thin overload for each function with the old signature. It wraps once with composition.Composer.of and delegates. The two Composer types are distinct, so the overloads don't clash. Old call sites keep resolving to the old signature, and code holding the wrapper binds to the new one. Other classes in this layer need the same treatment: DashboardLabels, LocationItemKt, DashboardCardsKt and WebFilterScreens. Where a function has outside callers it gets the same kind of wrapping overload. LocationItem, statCard and actionButton get one. The DashboardLabels functions appear to change type only, so their callers probably need a look.

Now the edge cases. Any Java call site passing a literal null for the composer would become ambiguous between the two overloads and fail to compile. I doubt any exist, but I'll check. The restart lambdas, such as FillBarUpdate, re-invoke the composable later. I need to confirm which overload they call. If they go through the library-typed one they wrap again on every recomposition. That still works, but it defeats part of the point. Calls between these functions should also pass the wrapper straight through. The card passing 432 into the icon is one case, and the ratio and fill bars inside the card body may be others. I still need to check that those bodies don't fall back to the old overload.

Keeping the old overloads is what keeps this from breaking anything. Removing them later is a separate decision, once every outside caller has moved to the wrapper. For now each one is a one-line delegate with a short doc comment saying it serves callers that hold the library's composer.

For tests, I want both overloads of each function to give the same result for the same inputs: same group key started, same skip decision, same restart block installed. In particular, the status icon should skip with flags 432 and unchanged bytes and modifier, and should not skip when bit 1 of changed is set. The ratio bar with 300 and 100 should still carry 0.75. The fill bar should still skip only when its value is unchanged and bit 1 is clear. A compile check that passes a composition.Composer directly covers the new entry point.